The enum that AppBarStateListener uses to report the app bar's state is called State2. The name is unclear, because there is no first State for it to follow. Every screen that reacts to the header collapsing or expanding has to spell out this awkward name. Those screens include the programming result screen, the course detail screen, the homework result screen and the courseware catalog screen. Rename the enum to State so callers read naturally. Behaviour must not change.

AppBarStateListener turns each offset into one of three values of its nested State2 enum. Offset 0 is EXPANDED. An offset whose magnitude reaches totalScrollRange is COLLAPSED. Anything in between is IDLE. The listener calls onStateChanged only when the value differs from mCurrentState, and mCurrentState starts at IDLE. The "2" suffix tells a reader nothing. I will rename the enum to State and leave its constants, their order and the transition logic untouched. Adding a typealias or keeping both names would leave the confusing name alive. This is an internal rename, so a clean break is simpler.

The abstract onStateChanged signature changes with the enum, so every subclass has to follow or it stops compiling. In this activity that covers two anonymous listeners. One only toggles tvTitle's visibility on COLLAPSED. The other sets the back-icon tint and the title for COLLAPSED and EXPANDED. CourseDetailActivity, OpenHomeworkResultActivity and CoursewareCatalogActivity need the same edits. The catalog screen refers to the unqualified name from inside the subclass, so it needs State there as well. I still need to search the rest of the project for other State2 references, since any I miss will fail the build. There is no behaviour to test beyond compiling. An existing test that checks the EXPANDED, COLLAPSED and IDLE transitions should still pass with only the name updated.